The resume base-info screen checks the result from the data selection screen against a bare number, 1732. That value is defined by the selection screen, and other screens repeat it too. The check should follow the selection screen's own result code, so both cannot drift apart unnoticed.

Right now ResumeBaseInfoActivity's onActivityResult fills mEducation only when requestCode is 200 and resultCode equals the literal 1732. It then reads "data_bean" as a SelectDataBean and sets its value. The 1732 only means something because DataSelectionActivity probably sets that code when it finishes. Nothing ties the two together, so if the sender's code changes, this branch quietly stops firing. The fix is to compare against DataSelectionActivity.RESULT_CODE and add its import. Request code 200 belongs to this screen, so it stays a literal. ResumeEditEduInfoActivity and JobListActivity make the same check, and CityActivity and ExpectedJobListActivity codes are handled the same way, so they all change together.

I still need to confirm that DataSelectionActivity defines RESULT_CODE as 1732 and uses it in setResult. Behaviour should not change at all. A test should launch selection with request 200, return RESULT_CODE with a data_bean, and check that mEducation shows its value.